In the search results list, the filters button is meant to appear only on the first result. While scrolling, it sometimes shows up on other rows too, such as cards further down the list. This looks broken and suggests those rows are filter entry points. The filters button should appear only on the item at position 0, however far the user scrolls and whichever card type is shown.

In ResultListAdapterV2, each result view type has a block commented "show the filters button only for the first item". That block calls filtersClickableLayout.setVisible() when position is 0. It never hides the layout for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its visible filters layout. When it is later rebound at another position, the layout stays visible. That is probably the source of the stray buttons on rows that scroll into view. The same one-sided check appears in five places. Some go through a binding scope (filtersClickableLayout directly) and some through viewHolder.binding.filtersClickableLayout. All of them need the same fix.

The most local fix is an else branch that calls setGone() on filtersClickableLayout, so every bind sets the visibility explicitly. One option is to set the default visibility in the XML. That does not help, because recycling skips inflation. Another is to reset state in onViewRecycled, but that would put the logic in a second place away from the position check. I use setGone rather than an invisible state so that non-first rows do not keep empty space for the button. The filter counter logic after the check stays as it is. A test should bind one holder at position 0 and then rebind it at position 1 for each affected view type. It should assert that the filters layout is visible first and then gone.